Several project commands react badly to bad input. Typing a non-numeric value into a project's sign impact, a task's cost, a task's critical-resource rate or a resource's organisation rate seems to surface a raw number-format failure, not the command's own refusal. An edit refused for a missing previous task may strip the task's critical resources. A previous task named through a set that does not exist may not get a clear "not found" reply. Each of these should be refused cleanly, with the command's message, leaving the project as it was.

The commands involved are CmdEditProject, CmdAddPlanningTask, CmdEditPlanningTask and CmdEditCriticalResource. They probably parse numeric fields such as signImpact, taskRate, cost and organisationRate directly, so a value like "x" lets a NumberFormatException escape to the page. What I want is that every such page shows a CommandeException and never the NumberFormatException. For the task rate the message should name the resource, "invalid rate for CriticalResource R". The same kind of failure seems to exist in the risk commands for fixedImpactCost, fixedActionCost and the added task's cost, so the risk side needs the same treatment.

There are two ordering problems. First, CmdEditPlanningTask probably replaces the task's critical resources before it checks the previous tasks. When P/S/T9 is missing the edit is refused, but T3 would have lost its resource R at rate 60. Validation has to finish before anything changes. Second, resolving a previous task such as P/X/T3 probably walks the path and fails on the missing set X instead of answering "previous task P/X/T3 not found". The lookup should treat a missing set the same way it treats a missing task.

The tests should pin down the exact pieces of text. Each bad number must give a CommandeException page without a NumberFormatException, and the rate message must name the resource. After a fresh login, T5 must be absent, which shows the refused add left nothing behind. T3 must still show "R</a> (Rate 60)" after the refused edit. The missing-set path must give "previous task P/X/T3 not found".